The `Image` class has several spots that are harder to read than they need to be. Security permission checks build a throwaway local before checking it. Some variables are declared on one line and assigned on the next. A final copy of `length` exists only so an anonymous class can use it. A local alias is used just to lock on `Immortal.Bytes`. The stream type check and cast go through `(Object)`. I want these tidied into the plain forms without changing any behaviour, so the loading and offscreen paths are easier to follow and review.

Today the class checks permissions the same way in four places. When the `com.microej.library.edc.securitymanager.enabled` constant is on and a SecurityManager is installed, it creates an `ImagePermission` into a local `p` and passes it to `checkPermission`. The path-loading code declares `final ImagePathIdentifier identifier` and assigns it on the next line. It copies `Immortal.Bytes` into `immortalData` only to synchronize on it. The raw-loading code copies `length` into `final int mlength` so the anonymous `ImageCreatorVisitor` can read it. The offscreen code declares `int os` before the visitor and assigns it from `creator.callRun()` further down. The stream path tests `(Object)stream instanceof MemoryInputStream` and casts with `(MemoryInputStream)(Object)stream`. None of this is wrong; it is just noise.

My plan is to inline each of these. I will pass `new ImagePermission()` straight to `checkPermission` and declare `identifier` and `os` at their first assignment. I will synchronize on `Immortal.Bytes` directly, use `length` inside the visitor, and drop the `(Object)` hops. I am not pulling the repeated security check into a helper. A helper is the structure the code suggests, but it adds a new method and changes the shape of four call sites, and I want this pass to stay purely local so every edit is easy to check as behaviour-preserving.

A few edits depend on facts I still need to confirm. Capturing `length` without a final copy compiles only if `length` is effectively final. The same anonymous class already captures `dynamic`, `externalResource` and the non-final `sd`, so the language level supports it. But I need to confirm `length` is never reassigned in the method. In particular, the block just above that returns `null` must not write to it.

Locking on `Immortal.Bytes` instead of a local alias is the same lock only if that field always refers to the same array. It is probably a static final, but I will check. Otherwise a reassignment between reads could make two threads lock different objects.

Removing the `(Object)` casts only compiles if the declared type of `stream` is related to `MemoryInputStream`, presumably an `InputStream` supertype. I will confirm that too. The check itself still selects `logType = 7` and the MIS loader exactly as before.

Nothing outside this file should need to change, since no signatures move. The existing tests are what should hold. With the security flag on, each path must still reach `checkPermission` with an `ImagePermission`. Loading by path must still return the cached instance for the same name and format. Raw loads must still pass the right length to `loadImageFromPath`. Offscreen creation must still throw `ImageCreationException` with the negative status. A `MemoryInputStream` must still take the MIS branch while other streams do not.